When I pick a new logo from the gallery on the Landing screen, the image uploads but the branch's logo never changes. The picked logo should be saved as the branch's logo, and the log text should name the endpoint that is really called.

In addLogoImage's pick flow, the image goes up through uploadDealImageToServer. On success the code builds logoImageUrl from the returned file name and calls remoteDbHandler.updateBrandBranchLogo. That method POSTs the BrandBranchLogo/BrandBranchId object to "/api/UploadImage", which is the image upload endpoint, not a branch update. So the branch record is never written. I'm sending it instead as a PUT to "/api/BrandBranch/updateBrandBranchInfo". I keep the payload as it is; the backend's expected fields for that endpoint probably still need a quick check.

The Landing log line hardcodes the old URL, so it has to name the new one too, or the logs will mislead. A Robolectric test should pick an image, wait for the Files entry and the dialog to close, and then assert no toast appeared. It should also assert BrandBranchLogo on branch 1 equals the images base URL plus the stored file name.